The page size for list requests is written as a bare 50 in many screens, such as print-and-learn groups, games, favourites, search and competitions. Changing it means editing every call by hand, and the screens can drift apart. All paged requests should share one value, with no change in behaviour.

In the print-and-learn group loader I build a GetAllPrintAndDoItemsByGroupRequest with page 1 and a literal page size of 50. The games, favourites, assignments, recordings, search and library loaders repeat the same literal. I'll point all of them at one shared constant, Constants.PAGE_SIZE, and it has to stay 50 so the server sees the same requests. I'd rather do that than put a default inside each request class: the setters are called explicitly everywhere, and JoinedCompetionsFragment deliberately asks for 10 in one call. That call gets its own constant, Constants.TEN_PAGE_SIZE, instead of sharing the main one.

Several comments still state 50 as fact. This loader says only page 1 is fetched, so at most 50 groups load. JoinCompetionFragment advances a page only when a response total reaches 50. Any code that compares against a literal 50 to decide whether to fetch more probably needs to use the constant too, and I still need to look for it. A test should check that each request carries a page size of 50, and 10 for the competition students call.